On the image detail screen, the hardware back key closes the screen abruptly instead of animating the image back into place, as the on-screen back path does. Saving an image also builds its target path wrongly, so the file can land outside the intended place on external storage.

Today onKeyDown catches KEYCODE_BACK and calls finish() directly, which skips the transformOut() animation that onBackPressed() runs before finishing. The fix is to route the back key through onBackPressed(), which the comment says finishes once the image is back in place. That keeps one exit path rather than duplicating the animation logic in onKeyDown. onKeyDown still returns false afterwards, so whether the system also acts on the key probably still needs a look.

The save path is built by string concatenation: getExternalStorageDirectory() + imageUrl. After the host prefix is stripped, imageUrl may have no leading slash, so the name gets glued onto the directory name. Using the two-argument File constructor puts a separator between them. DownloadApi.downloadResources builds its target the same way, so it needs the same fix, or the exists() check here and the place the download writes to would disagree. The test's expected file for "certificate.png" has to switch to the parent/child form too. It should pin down that the saved file turns up under external storage and that onBackPressed ends with the activity finishing.